The sign-up screen has no check for what happens when the server cannot be reached. After the reader taps "Create Account", the button changes to "Creating Account...". If the request then fails because the server is down, nothing confirms that the button goes back to "Create Account" and can be tapped again. A reader who signed up while offline could be left with a stuck form. What's wanted is a test that fills in the form, makes the server unreachable, taps the button, and confirms that the form returns to a state where the reader can try again.

The existing sign-up test builds a BottomNavigationActivity and opens the Account tab. It waits for accountSignUp, taps it, waits for accountBtnWithBg, then fills emailEditText and passwordEditText before submitting. The new test needs exactly the same start: a filled form with the submit button ready. I don't want two copies of those navigation steps, so I'll pull them into a helper, signUpWith(email), which returns the ActivityController. The existing test then calls the helper and keeps its own click and wizard checks. The helper returns the controller, not the activity, so callers can close it or wrap it in use.

For the offline case I start the app as usual, fill the form with a unique address, and grab the button as a TextView. I remember server.port and then stop the server. I want the failure to be real: the client's actual request fails against a closed port rather than a mocked error path. Right after performClick the label should read "Creating Account...". That pins down that the click took effect before the failure arrived.

Then I wait until the text is "Create Account" again and assert both the text and that the button isClickable. Clickability matters because a form can restore its label while still ignoring taps. Whether the app sets it back explicitly probably still needs a look in the account fragment.

The edge case is cleanup. TestSupport.startApp probably shares one server across tests in the process. If this test left it stopped, later tests would fail in confusing ways. So the click and the asserts go in a try block, and finally restarts the server on the same port, so clients already pointed at it keep working. The controller sits in use so the activity is torn down even if an assertion fails. freshProcess() runs first so no session from an earlier test makes the Account tab show a profile instead of the sign-up entry. I also import ActivityController for the helper's return type.